The edit-profile screen no longer fits the rest of the app. Other screens now use the Hilt-generated activity base, but this one still extends the older back-button base. Its "verify info" entry opens the old verification screen instead of the cat-store authentication screen in edit mode. Picking an avatar hands the view model a raw Uri, while uploads now expect a file path. The result handlers' types also no longer match the view model's data. The screen should compile against the current base, open cat-store authentication for editing, and upload the picked image.

Right now MineEditInfoActivity extends BaseViewBindingBackActivity. Tapping tvVerifyInfo launches MineVerifyInfoActivity.newIntent(this, true) and reloads details when the result is RESULT_OK. The image-pick callback passes data?.data, a Uri, straight to viewModel.uploadImage. The two result handlers take Resources<String?> and Resources<AuthenCatStoreBean?>. The surrounding screens, such as CatOrderDetailActivity and the new AddBankCardActivity, now extend their Hilt_ classes with initViewBinding, observeViewModel, initView, initData and setListener. This screen needs to follow the same pattern and extend Hilt_MineEditInfoActivity, which probably resolves to BaseActivity. I still need to check that this class already overrides the hooks that base requires.

Verification editing now belongs to AuthenCatStoreActivity. That screen reads its mode from the bundle under PARAM.SERIALIZE_DATA, so I launch it through startActivityLauncher with bundleOf(PARAM.SERIALIZE_DATA to AuthenOperateType.EDIT) instead of building an intent with a factory. I keep the RESULT_OK check and the reload after it, so the level and review state still refresh after a submission. The launcher stays a field, so it is registered before the activity starts.

For the avatar, the upload path now goes through OssUploadUtil.uploadFile(path: String?), so the view model's uploadImage probably takes a String. I need to confirm that. Inside uploadFile:
- a null or empty path returns a DataError with "上传文件失败";
- a path starting with "http" is returned as-is;
- a path starting with "content" is read through the contentResolver;
- anything else is read as a File.

I resolve the picked Uri by querying MediaStore.Images.Media.DATA and taking the first row. If there is no row or the query returns null, I fall back to uri.path, and I pass an empty string when both are null. The upload util already turns that empty string into a clear error, so I don't need a second check in the activity. A cancelled pick, or one with no URI, still uploads nothing.

There is an edge case I have to keep in mind. On newer storage models the DATA column can be null or unreadable. In that case uri.path for a content Uri is just the path segment, without the "content" scheme, so the upload util would treat it as a file path and fail. Passing uri.toString() when the query yields nothing would let the content branch handle it, so that fallback is worth a look.

The handler signatures change to Resources<String> and Resources<AuthenCatStoreBean> so they match the LiveData types the observe calls expect. I'll check that observeViewModel still compiles against the view model's declarations. Tests should cover several things. Tapping verify info must start AuthenCatStoreActivity with AuthenOperateType.EDIT under PARAM.SERIALIZE_DATA and reload only on RESULT_OK. A picked image whose DATA row exists must upload that path. A cancelled pick must call uploadImage zero times. When neither the query nor the Uri gives a path, the result should surface the upload error rather than crash.